The test host drives every activity through its full lifecycle, even one that finishes inside onCreate. Real Android does not start or resume such an activity. Trampoline or redirect activities therefore behave wrongly in tests. That breaks tests of a second app launch after login, where the messages list should show and the welcome overlay should stay hidden.

Right now the launch loop in AppHost calls Robolectric.buildActivity(type, intent).setup() for each hop. setup() runs create, start, postCreate, resume and visible without any checks. So an activity that calls finish() in onCreate, for example to forward to another activity, still gets onStart and onResume. It may then touch views or state it never set up. It might also start or show things a real device would not, such as re-showing an overlay. I want to follow the platform: run create() first, and only if controller.get().isFinishing() is false continue with start().postCreate(null).resume().visible(). Catching errors or skipping activities by type would be less faithful.

The looper idle, the read of the next started activity and the five-hop limit stay as they are, so a finishing activity still hands off its intent. A test should log in, confirm the welcome overlay is visible, then launch again. It should then check that it lands on MainActivity, that the messages list fragment is present, that the overlay is gone, and that the drawer shows the lists entry.